The biodata edit screen gets its Google Fit data by hand-building sign-in options, scope sets, permission intents, read requests and task plumbing out of unclearly named library internals. This is fragile, hard to read, and breaks easily when the Play services library moves. It also muddles which data is requested: the comments say steps and calories, but the form fills in height, weight and heart rate.

The screen should use the supported Fit and sign-in APIs to request read access to height, weight and heart rate. Permission checks, the sign-in prompt and the read should behave as they do today.

Right now getFitOptions fills a SparseArray by hand. It files three data types, named only DataType.p, DataType.q and DataType.l, under the key NO_VALUE, and passes that map to the FitnessOptions constructor. hasFitPermissions fetches the account through an unclear helper, d_2.h. It turns the options into scopes with d_2.k and compares them against the account's granted-scope field, account.j. startFitSignIn repeats that scope work and drops one scope when another is present. It then builds a GoogleSignInOptions from nine positional arguments and chooses between three sign-in intents by switching on an internal implementation index. The read path assembles a DataReadRequest from seventeen constructor arguments and runs it through a raw GoogleApiClient, a hand-made TaskCompletionSource and an unnamed converter.

The main problem is that none of this is meant to be called. Every field and helper with a name like l_2, h_2, u0 or m_2 can change meaning in any library update. The data types are also unclear. The comments in this class call DataType.p and DataType.q steps and calories, but EditBiodataFragment treats those same constants as height and weight when it fills the form. I want the types named explicitly, so I'll request read access to TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEART_RATE_BPM through FitnessOptions.builder. Each type gets ACCESS_READ, instead of relying on a bare 0 key.

I could keep the hand-rolled structure and only swap in readable names. But the public API already covers each step. GoogleSignIn.getLastSignedInAccount replaces the account lookup. GoogleSignIn.hasPermissions replaces the scope-set comparison. GoogleSignIn.requestPermissions with request code 1 replaces the whole options-and-intent dance. DataReadRequest.Builder with read() and setTimeRange replaces the constructor and its checks. Fitness.getHistoryClient(...).readData gives a Task directly. Listeners stay on the main thread through TaskExecutors.MAIN_THREAD. Rewriting the scope handling myself would keep the brittleness I'm trying to remove.

Edge cases. hasFitPermissions must still return false for a null account, so I keep the early return before calling hasPermissions. startFitSignIn currently copes with a null account by leaving it out of the options. requestPermissions will get whatever getLastSignedInAccount returns, and I still need to confirm it accepts null. Heart rate must only be read while BODY_SENSORS is granted. Otherwise the request holds just weight and height. The time range runs from start of day to now, and build() rejects a start that isn't above 0 or an end that isn't strictly after the start. In the read path the account is still null-checked with requireNonNull before the history client is created. A failed read still posts no event. I'm not changing that here.

The neighbouring code has to move with this. FitSignOutTask should become a plain Continuation that signs out through the public sign-in client. FitSignInListener should disable Fit through the config client and chain the sign-out with continueWithTask. EditBiodataFragment should read getDataSets, getDataPoints, getDataType and getValue with FIELD_BPM, FIELD_HEIGHT and FIELD_WEIGHT. It keeps the times-100 height display. ResultHolder probably needs to carry the public DataReadResponse, so I'll check it along with any other caller of these helpers.

Tests should pin down the following:
- getFitOptions returns options granting read access to exactly height, weight and heart rate.
- hasFitPermissions is false with no signed-in account and true only when all three are granted.
- startFitSignIn requests permissions with code 1.
- The read request includes heart rate only when BODY_SENSORS is granted.
- The fragment maps each data type to the right row.